The catalog page renderer still uses the older context types: AppContext for the application context and RequestContext for the per-request view. Related classes such as the page context, the form builder and the course list helpers are moving to ContextManager and ViewContext, which `getContextManager()` already suggests. While this renderer keeps the old names, the codebase carries two vocabularies for the same objects and probably won't build once the old types go. The renderer should use ContextManager and ViewContext throughout. Pages should render exactly as before, including the request token in every form.

Today the renderer imports AppContext from the core package and RequestContext from the view package, alongside ViewContext, which it already imports. Several methods store the application context in a local typed as AppContext. Some get it from `catalogContext.getAppContext()` and others from `tx.getContextManager()`. In three places the request token is built by casting `tx` to RequestContext and passing it to `HtmlFactory.createRequestToken`. None of these uses does anything particular to the old types. They read configuration, features and layout, and produce a hidden token field.

The need comes from the wider consolidation. The page context now wraps a ViewContext and returns a ContextManager. The form builder and the course list code take a ContextManager and ViewContext instead of the old types. The method `getContextManager()` already returns, by its name, what callers treat as the context manager. If this renderer keeps declaring AppContext locals and casting to RequestContext, it depends on types that are on their way out. It may also fail to compile where the accessors now return ContextManager.

I'll swap the types in place rather than add adapters or keep the old imports next to the new ones. I'll retype the locals named `c` to ContextManager, change the token casts to `(ViewContext) tx`, and drop the RequestContext import because nothing else in the file needs it. Keeping RequestContext as an alias or subinterface would preserve the split vocabulary the rest of the codebase is getting rid of. The local names and the accessor name `getAppContext()` on the catalog context stay as they are. Renaming the accessor would spread into every caller of CatalogContext, and that belongs in a separate step, if at all.

The casts are the main risk. Any `tx` that reaches these methods has to actually be a ViewContext at runtime, or the cast throws where the RequestContext cast would have succeeded. I still need to check what concrete classes are passed in as `tx` and confirm they implement ViewContext. I also need to confirm that `createRequestToken` now accepts a ViewContext rather than only a RequestContext. Similarly, `catalogContext.getAppContext()` must return something assignable to ContextManager. I need to check its declared return type in CatalogContext, which probably changes alongside this file. The calls made on `c`, such as `getConfiguration().getFeatures().isWaitlistEnabled()`, must still exist on ContextManager.

Beyond this file, every other class that still imports the core AppContext or the view RequestContext needs the same treatment. One class even imported AppContext from a different package. A project-wide search for both old names should leave no remaining references before the old types are deleted.

For tests, I want the catalog page rendering paths that emit the request token to still produce it. That means the main catalog form, the session selection form and the assessment or reassessment form. The token should be equal to what the request's ViewContext yields. A render that goes through the waitlist check should confirm that the feature flags are still read through the context manager. A compile-level check that neither old type is referenced anywhere guards against a partial migration.